The checker screen's actions depend on a home-grown scope type, custom launch helpers and utility wrappers that copy what kotlinx.coroutines, Compose and the Kotlin standard library already provide. ClearInputAction should take the standard kotlinx CoroutineScope so it matches the other actions and needs no local indirection.

ClearInputAction keeps a ReconnectScope in its output field and takes one as the first constructor argument. The sibling actions are moving to library types at the same time. StartRequestAction and ConnectToggleAction launch through BuildersKt with a CoroutineScope, and ValidatePortAction and ConnectToggleAction hold a SnapshotStateList instead of Store. If ClearInputAction kept ReconnectScope, whatever builds it would have to supply two different scope types for one screen. I could keep ReconnectScope as a thin alias, but that only keeps the custom layer alive, so I'm switching the import, the field and the parameter to kotlinx.coroutines.CoroutineScope.

The parameter name reconnectScope and the field order stay as they are. Only the type changes, so the argument order is untouched. Callers that construct ClearInputAction still need a look to confirm they pass a real CoroutineScope. invoke should also be checked for any use of ReconnectScope-only methods. A test should confirm that invoking the action clears the input and error state as before and launches on the given scope.